When a message dialog is opened without a button title, the dismiss button shows up with no text. The button should keep its default label unless a real title is supplied, so callers that leave the title unset still get a usable, labelled button.

Right now MessageDialogActivity copies each extra into its view whenever the intent has the key. The comment notes that intents from IntentBuilder always carry these keys, so an unset value still arrives, as null text or image id 0. For buttonDismiss that means setText(null), which clears whatever label the button already had, leaving it blank. The hasExtra check can't tell an unset value apart from a real one.

I'll test the string value itself: set the button text only when getStringExtra("buttonTitle") is non-null. That covers both a missing key and a key holding null. Title and message I leave alone for this task. The comment above the checks needs to say that a null button title is now skipped. An empty string still gets applied. A test should start the activity with a null buttonTitle and check that the default label remains, and with a real title and check that it shows.